The shared utility and app classes were reorganised under new names: the JSON helper, the background-thread helper, the application's "skip the server" flag, the select-service activity's handler, and where the request locale comes from. The VPN line manager still refers to the old names, so it no longer builds. Bring it in line with the new names. The line-fetch and refresh requests should keep sending the same parameters, and the cached and favourite lines should keep working as before. Screens also need a simple way to ask the manager whether the user has already saved a chosen line.

The line manager keeps two lists, chinaLines and otherLines, and fills them from the server or from preferences. It stores favourites per region and runs ping, speed-test, rule-file and auto-select work on background threads. It does this through a handful of shared helpers: JsonUtil for list serialisation, ThreadUtil.execute for background work, VpnUtils.getLocaleHyphen for the "lang" request parameter, and ElteDorApplication.enabled to decide whether to skip the network. Those helpers have been renamed or moved elsewhere in the project. VpnUtils now carries preference and locale helpers, and it exposes getLocaleUnderscore. So the references here are what breaks, and the fix is mostly to repoint them rather than change any behaviour.

The mechanical part is to swap in JsonUtils for every jsonToList and toJson call and AsyncExecutor.execute for every background Runnable. The gating check in both fetchLinesAndNotify and refreshLines moves to ElteDorApplication.debugEnabled. I will keep the early-return shape exactly as it is. When the flag is set or useCache is requested, msg.what is 1 and only the local cache loads, and refreshLines returns false without contacting the server. The comment above that check is reworded. Whatever debugEnabled actually means in the application class still needs a look, so the comment matches what the flag really guards.

The "lang" parameter now comes from DeviceInfo.getLocale(context) in both request builders. The alternative the code suggests is the VpnUtils locale helper, but the one I can see there produces the underscore form (language_country), and its doc says it is for comparing against line-name language fields. That is a different purpose. I still need to confirm DeviceInfo.getLocale returns the format the server expects for this request. If it differs from the old hyphenated value, the server may return lines in the wrong language.

Two signature changes affect callers. fetchLinesAndNotify now takes SelectServiceActivity.LineRequestHandler, so the activity side has to expose that handler type. getLines becomes getLines2. The reason for that name is unclear, but every caller that reads lines by fragment tag has to be updated or the build fails. I also want to add a small public check that reports whether a selected line is saved, backed by VpnUtils.getSelectedLine(context) != null. Screens can then ask that instead of reading preferences themselves. I need to verify that getSelectedLine exists in the new VpnUtils with that shape.

Edge cases stay where they were. loadCachedLines only fills the lists when both are empty, and it guards against empty strings and empty parsed lists. The preference keys, including the misspelled "managered_line_ohter", must stay exactly the same, or existing installs lose their cache and favourites. JsonUtils.jsonToList has to keep returning null or empty on bad input the way the old helper did, because the null checks rely on that.

A test should pin down a few things. With the skip flag on, or with useCache set, no network request goes out and message 1 is sent. The request parameters still include os, clientVersion, time, lang and edition. Lines saved under the existing keys load back unchanged. The new selected-line check is false with nothing saved and true after a line is stored.